The change-password page highlights the wrong fields. When the new password and its confirmation differ, the current-password field turns red instead of the confirmation field. When the current password is wrong, the page paints the new-password and current-password fields as if the two new passwords differed, so the user cannot tell which entry to fix. On tablets, the page also expects a parent type that the account menu no longer opens, so returning after a successful change can crash. The page should flag exactly the fields at fault and close cleanly on both phones and tablets.

Validation in LMChangePasswordFragment runs in a fixed order. Empty fields come first. Then the current password is checked through verifyCurrentPassword on the account API. Then the new password is compared with the confirmation, and changePassword is called only when everything passes. Failures show a dialog and call showFieldError. In that method, the NEW_PASSWORD_AND_VERIFY_NEW_PASSWORD_NOT_EQUAL case colours newPasswordField and currentPasswordField, which is a slip: the pair that disagrees is the new field and verifyNewPasswordField. The branch for a wrong current password passes that same mismatch value, which piles a second mistake on the first. The user gets a red new-password hint for an error that has nothing to do with it. I'll make the mismatch case colour the new and verify fields. The wrong-password branch will pass CURRENT_PASSWORD, whose case already colours only currentPasswordField.

For the current-password check I'll call checkPassword, which is the same call LMChangeEmailFragment already uses for its password step. Then both pages use one method, and I no longer depend on verifyCurrentPassword. I need to confirm that checkPassword takes the plain text and returns a boolean the way the old call did. Its meaning has to match so the branch logic stays the same. The doc comment that names the order of checks has to follow this, so it doesn't mention a method the code no longer calls.

The tablet success path in onEvent casts getParentFragment() to AccountSettingsCallbacks to navigate to page 2. It then casts the same parent to AccountDetailsDialog to call popChildFragment. AccountMenuPopup now opens AccountSettingsRootFragment as the dialog, and the change-email page already casts its parent to that type. Keeping the old cast would probably throw a ClassCastException right after a successful change. I'll cast to AccountSettingsRootFragment here too, so both child pages agree. Another option is to cast to a shared interface for popChildFragment, but the email page has gone to the concrete type, and staying consistent with it is simpler. The phone branch uses getActivity() and is unaffected.

Tests should pin down four things. A mismatch reddens the new and verify hints and leaves the current one alone. A wrong current password reddens only the current field and never reaches changePassword. Empty fields still short-circuit before any password check. On a tablet, a successful change navigates and pops the child without a crash.